When location updates are stopped, or a new location request starts, the timeout from the earlier request is still pending and can still fire. A stale "location timed out" then reaches the caller after updates were removed or while a newer request is active. Stopping updates or starting a request should discard any pending earlier timeout.

Today each request creates a fresh local Timer and schedules a TimerTask that calls locationTimedOut on the Timer's background thread once the delay passes. Nothing keeps a reference to that Timer, so it cannot be cancelled. removeLocationUpdates unregisters the listener from locationManager but leaves the timer running. Starting a second request resets gotLocation to false, which means the first request's timer will also see no fix and report a timeout early. I can't rely on the gotLocation flag to fix this, because the reset exists on purpose so an earlier fix cannot suppress a later request's timeout.

I'll keep the current timer in a field. Before scheduling a new one, I cancel the previous timer. In removeLocationUpdates, inside the null-listener check, I cancel it and null the field. Cancelling a Timer that has already run is harmless.

There is one thing I still need to check. If the task is already executing when cancel is called, locationTimedOut may still finish, and the field is touched from more than one thread. Tests should cover three cases: removing updates before the delay gives no timeout callback; a second request within the delay gives only one timeout, from the second timer; and a single request with no fix still times out.